When a saved video has back-to-back sounds in its music track, the audio near the join can come out wrong. The last bit of the first sound is lost or replaced by the start of the next one. This happens most when a large video frame is still waiting to be encoded at that moment. Every audio step in the output should carry the sound from the segment it belongs to.

In FfmpegVideoRecorder, the producer side walks the music segments. When it crosses into a new segment it seeks the ClipTiming and immediately calls frameRecorder.a(clipTiming.getAudioSource()). The consumer thread, though, handles TYPE_AUDIO messages later, off the queue, by calling frameRecorder.c() on whatever source is current at that moment. If audio messages for the old segment are still queued, perhaps behind a slow video frame, the producer has already switched the source. Those old messages then read from the next sound. The fix is to record the sound in the CodingMessage itself when the audio message is queued, and to set the source on the consumer, inside the frameRecorder lock, right before c(). The eager switch in the segment-crossing code goes away. I prefer this to making the producer wait for the queue to drain, because it keeps the pipeline asynchronous. Both places that queue audio messages need to fill in the clip.

The test should build a short tone segment of 240 ms followed by a one-second silent clip. It should force 1080p so that video frames are large enough for the queue to back up. Then it saves the video, decodes the output PCM, and finds the last loud sample. Eleven 1024-sample steps fall in the tone, so the final loud sample should land within the last of those steps. It should not be cut off early by silence read from the wrong segment.